The ObraZoManagerTest and RaltaTiaManagerTest classes each carry their own identical private copy of a reflective helper that builds interface fakes from a method-name-and-arguments callback. Every new manager test would add another copy. The tests should share a single definition.

Right now ObraZoManagerTest declares a private inline reified `proxy` that wraps `Proxy.newProxyInstance`, casts the result to T, and forwards each call's method name and arguments to the `answer` lambda. RaltaTiaManagerTest has the same code character for character. Both classes are in the `org.evbelix.salaat.thirdpartysdks` package, so I can move the helper into a top-level function in a small file in that same package. Neither test needs a new import then, and both can drop `java.lang.reflect.Proxy`.

A shared base class would also remove the duplication, but these tests don't otherwise share state, so a free function is the lighter choice. The function has to stay `inline` with `reified T`, because it reads `T::class.java`. `crossinline` still has to be on the lambda because it is captured inside the invocation handler. Its behaviour is unchanged, so the tests that already use it are the check. They only need to compile and pass as before.